The click listener for the camera and image-picker actions calls its null checks through an unclear helper class, `ul.Intrinsics`, using one-letter methods such as `f` and `p`. Nobody reading it can tell what those calls guard against or what happens when they fail. The listener should use the standard Kotlin runtime null-check helpers under their real names, matching the other fragment and supplier classes that are moving the same way. Behaviour must stay exactly the same.

This listener switches on a kind value. In the capture branch it asserts that `requireContext()`, `Executors.newSingleThreadExecutor()` and `Executors.newFixedThreadPool(3)` returned non-null, passing the expression text as the message. In the picker branch, if `imagePickerMedia` is null, it calls a helper with the property name and then `throw null`. All of these go through `ul.Intrinsics` with the terse methods `f` and `p`. Those names tell a reader nothing. The sibling classes, such as the supplier, the onboarding fragment and the notification-permission fragment, are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so this file would otherwise be the odd one out.

The plan is to swap the import and rename each call one for one. `f` becomes `checkNotNullExpressionValue` and `p` becomes `throwUninitializedPropertyAccessException`. The message strings stay as they are, and so does the trailing `throw null`, which tells javac the branch never completes normally. I am not adding a local wrapper or inlining explicit null checks. That would differ from the other files, and for the uninitialized-property path it would change which exception type callers see. Other oddities stay as they are: the per-click executors that are not shut down here, the unused `Handler`, and the unclear `e1_2`/`a_2`/`wb_2` types. They are separate issues.

I still need to check that the kotlin-stdlib runtime is on the compile classpath for this module and that no remaining file still imports `ul.Intrinsics`. A test should cover the image-picker kind with `imagePickerMedia` unset and expect an `UninitializedPropertyAccessException` that names "imagePickerMedia". It should also cover kind 1 with a valid fragment context to confirm that the capture call is still made.